The binding for fragment_legal_chakad_cheque_cartable exposes its views as `container` and `list`. These names say nothing about what the views do. Fragments code against these fields, so the names should show the role of each view: the empty-state layout and the cheque list. That makes the screen code easier to read and keeps it in line with the other cartable bindings.

Today FragmentLegalChakadChequeCartableBinding has three public view fields: a LinearLayout called `container`, a RecyclerView called `list`, and the ToolbarLayout `toolbar`. It also has the `mFragment` variable. The generic names hide the roles. The LinearLayout is probably the empty-state view, and `list` is the cartable's recycler. I am renaming them `emptyView` and `recyclerView`, which matches the sibling cheque transfer cartable binding. That binding already uses `recyclerView` and is also getting `emptyView` and `selector`. I am not adding new fields or wrapping accessors next to the old names. That would leave two ways to reach the same view.

The constructor parameters are renamed to match. Their order and types stay as they are, and so do `toolbar`, `mFragment`, and the `super` call with 0. Every fragment or adapter that reads `binding.container` or `binding.list` probably needs updating. The layout ids should be checked too, so the generated names still line up with the XML. A compile across the module is the real check. A simple inflate test asserting that `emptyView` and `recyclerView` are non-null would pin it down.